When a request from the contact screen fails, whether the client reports an error (status 3) or a server-side failure (status 2), the alert that follows shows an empty message. The user should see the actual error or failure text instead, so they know what went wrong.

In the background request of ContactDesicrush, after processAndFetchResponse, the status 3 branch copies getErrorMessage() into response and the status 2 branch copies getFailedMessage() into response. Neither touches message, so it keeps its empty default. The alert shown afterwards reads message, which is why it comes up blank. The simplest fix is to assign the client text to both response and message in those two branches. The Utilities.print logging of response stays as it is. I am not moving the alert over to read response, because the success path probably sets message from the parsed body and the alert should keep reading that same field.

The same pattern appears on other screens, including Login, SignUp, Notifications, WebviewActivity, ProfileVisibility, FBAssociateAccount, ChangePassword and ChangeEmailAddresses. They need the same edit, and their comments describing the empty message need updating too. status itself still stays empty on these paths. A test should force statuses 3 and 2 and check that the alert's message equals the client's error or failed text. It should also check that the status 1 behaviour is unchanged.